The update test in NewMainTest is flaky. It waits for the update-offer dialog by checking only the most recently shown dialog. If a loading dialog appears after the offer and then closes, the "latest" dialog is no longer the offer, and the wait can time out even though the offer is still on screen. The test should find the still-showing offer no matter what other dialogs were shown after it.

Right now the await condition reads ShadowDialog.getLatestDialog() and requires it to be non-null, showing, and to contain tv_dialog_update_version_info. After the wait, the test reads getLatestDialog() again to get the offer. That only works if the offer is the last dialog created. A loading dialog that pops up over the offer and is then dismissed probably becomes the latest dialog. It is no longer showing, and it lacks the version-info view, so the condition never holds. Even if the wait passed, a second lookup of "latest" could pick the wrong dialog.

I'll add a small static helper. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and has tv_dialog_update_version_info. Both the await and the later assignment will use it, so the two checks find the same dialog in the same way. Taking the last match, rather than the first, prefers the newest offer if more than one was ever shown. The isShowing check skips offers that were already dismissed. Filtering on the view id is more reliable than depending on the order dialogs were shown in. The rest of the test stays as it is: the text assertion on the version info, clicking the update button, and checking the download. The test should still pin down that the offer's text reads "修复了已知问题" even when another dialog has been shown and dismissed in the meantime.